The schedule screen does not build against the current code. It still refers to the old schedule-entry fragment class, and to a service list of pending schedules that is now exposed as the suggested schedules. The work-hours editor that now handles a week of rows, and the listeners around it, already expect the activity to hold fragments of that editor type. The activity needs to follow so the screen compiles and users can compare and edit their own and suggested schedules again.

ScheduleActivity declares suggestedScheduleFragment and selectedScheduleFragment as ScheduleEntryFragment and builds one for the expected schedule and one for the user's own, nulling each when its schedule is missing. It looks up the pending schedule by scanning service.pendingSchedules under that list's monitor and taking the first entry whose org id matches. The editor now lives in SetWorkHoursFragment. Its persistSchedule casts the listener to ScheduleActivity, reads selectedScheduleFragment and calls bindSchedule on it. ScheduleEntryToggleListener also takes a SetWorkHoursFragment as its owner. So the activity's field types are now the thing out of step.

I am keeping this to renaming types and not reworking the layout. I swap the import, the two field types and the two places that create fragments over to SetWorkHoursFragment, and I point the synchronized scan at service.suggestedSchedules. The lookup itself stays as it is. It still locks the list's own monitor, so it only guards against writers that lock the same object, and the first org-id match still wins. The null handling stays the same too: when a schedule is absent, the activity still throws away the fragment it just created and keeps null. The arguments still go in a Bundle, and I need to check that the fragment reads them under "KeySchedule" as a ParcelWrapper.

I still need to check that suggestedSchedules on the service is the same list that writers lock, and that the service no longer refers to pendingSchedules anywhere. A test should open the screen with and without a matching suggested schedule. The comparison segment should show or hide the expected fragment as before. Saving a non-suggested schedule should bind it into selectedScheduleFragment without a ClassCastException.